Several list screens read the included list binding under one shared name, but the NoticeTodoListFrag binding only exposes it as `baseRlv`. There is also no way to read back the item that was set. Both are needed so the screen code compiles against a common shape.

NoticeTodoListFragBinding takes the included IncludeBaseRlvBinding in its constructor and stores it as `baseRlv`. The other list bindings store theirs under different names (`includeBaseRlv`, `includedBinding`), so screen code can't refer to the list in one consistent way. The class already holds a bindable `mItem` and an abstract `setItem`, but it has no getter. Callers that want to check the current handler have nothing to call.

I'll add a final `inclRlv` field and assign it from `baseRlv` in the constructor, so both names point to the same object. Renaming `baseRlv` would probably break existing readers and the generated implementation, so I'm not doing that. `getItem` just returns `mItem` and can be null before `setItem` runs. The sibling bindings each get the same alias, a getter, or both. A test should check that `inclRlv` is the same instance as `baseRlv`, and that `getItem` returns what `setItem` stored, assuming the implementation writes `mItem`. That still needs a look.